The callback in PersonalFragmentLoadCompanyClosure names its company list `ts`, which tells a reader nothing about what it holds. Give it a descriptive name so the "show the company entry only when more than one company returns" logic reads clearly. Behaviour must stay exactly the same.

Right now `call` takes a `List<ParttimeCompanyListResponse.ListBean>?` named `ts`. It hides `yq_company_wrap` when the list is null or has at most one entry. Otherwise it shows the wrap, puts the first entry's name into `yq_company`, and sets a click listener that starts an activity. The name `ts` looks like a generic leftover and makes the null check and `ts[0].name` harder to read than they need to be. I'm renaming it to `companies`, the plural of the word the existing comment already uses, and updating its three uses. This is the same kind of tidy-up being done to other terse lambda and parameter names in the same batch.

The parameter belongs to an override of `Action1.call`, so renaming it doesn't change the signature or any callers. Kotlin might warn about the name differing from the supertype's, and that's acceptable. Nothing about the logic changes: the `<= 1` bound, the null handling and the index 0 all stay as they are. No new tests are needed. A compile plus the existing behaviour for 0, 1 and 2 companies is what should hold.